In the VIP shop goods list, a slow response to a request that started before the user changed the sort order, or before paging moved on, can still change the list. A late page can get mixed into a freshly sorted list, and a late failure can step the current page counter back wrongly. Responses should only affect the list and page counter if they still match the page and sort order the screen is currently showing.

Right now getData_JdPdd fires a POST to goods/viplist and its callbacks read the fields page and order as they are when the response arrives, not as they were when the request went out. onError decrements page whenever page > 1. onResponse decides between replacing and appending by checking page == 1. So if the user switches the sort, which probably resets page, while an older request is in flight, the stale success gets treated as page 1 of the new order, or appended to it. A stale failure can also decrement a page counter that belongs to a newer request. I capture page and order into final locals, reqPage and reqOrder, before building the request, and compare against them in the callbacks.

In onError I only decrement when reqPage > 1 and both page and order still match what was requested. Otherwise the counter has moved on and isn't mine to roll back. In onResponse I only apply data when code == 200 and reqOrder still equals order, and I use reqPage to choose between replace and append. For a non-200 code I keep hiding view_floot. A 200 from a stale order now does nothing, rather than falling into the else branch and hiding the footer. I don't cancel in-flight calls by tag, because ignoring stale results is enough here. A test should switch order mid-request and confirm the late response neither replaces nor appends. It should also confirm that a late error doesn't decrement page.